The 3D ad engine's version and its on-disk folder name are hardcoded as string literals in several places. The engine manager builds paths from "/tridadrra" plus a version, and the readiness and deletion checks hardcode "tridadrra1126". The banner and Dravibex loaders each pass "1126" themselves. Bumping the engine version or renaming the folder means hunting down every copy, and missing one leaves the extractor, the readiness check and the loaders out of step. I want one authoritative place for the engine version and folder prefix, used everywhere the engine is located, loaded or cleaned up.

Today EngineManager's extraction thread builds the engine library directory as the files dir plus "/tridadrra" plus engineVersion. It unzips the engines package into that same "/tridadrra" plus version name and then deletes "tridadrra" folders for versions from engineVersion - 1 down to 1120. Separately, isEngineReady checks a literal "/tridadrra1126", and the delete-engine method builds "/tridadrra" + "1126". So the extractor follows whatever engineVersion it is given, but the ready check and deletion are pinned to 1126. Those only agree while every caller happens to pass 1126. The banner's initEngine("1126", path) and Dravibex's two engVersion = "1126" assignments repeat the same number.

I plan to add constants for the engine folder prefix and the version to the TriD package's config class, TriDConfig, as ENGINE_PACKAGE_PREFIX and VERSION. Every path and version literal then refers to them. I prefer this to something narrower, like making isEngineReady take a version parameter, because the version is an engine-wide fact and belongs next to the engine code. Dravibex already depends on the trid package, so importing TriDConfig there adds no new coupling. AdlibConfig already exists, but it is the ad-platform config, not the engine's. I keep the leading "/" at each call site rather than baking it into the prefix, because unzipFile takes the directory name and the base path separately.

Edge cases. The cleanup loop still stops at 1120, so its lower bound stays a literal. I am not touching it, and it should stay below any future VERSION. VERSION should be a String, because the loaders pass it where "1126" was passed. In EngineManager it is concatenated into paths, which works either way, and engineVersion remains an int parameter there. The constant's value has to stay "1126", and the prefix "tridadrra", so existing extracted folders are still found and nothing is re-extracted. Other files change alongside this, including TriDContentsView's parameter renames. Any remaining "1126" or "tridadrra" literals elsewhere in the project still need a grep.

A test should pin down that isEngineReady looks under files dir plus "/tridadrra1126". It should also pin down that extraction for engineVersion equal to the configured version creates exactly the folder isEngineReady checks, and that the delete method removes that same folder. That proves the extractor, the ready check and the delete method agree.